The integration test client can create a fresh role and read raw reply frames, but tests of coins, diamonds, GM commands and reconnection have to repeat the same parsing and protocol plumbing each time. There is also no convenient way to log an existing user back in and rejoin its role, which tests of persistence across reconnects need. I want the test client to offer short ways to do these things: make a uniquely named role, rejoin it, send a GM console line, and read the role's coins and diamonds. That keeps finance tests short and less error-prone.

Today GameClient has static helpers over a list of Frame: find picks a frame by command, and ids lists the frame ids for error messages. The existing role-creation flow sets userId and roleId from the S2C_ROLE_JOIN_GAME_RETURN body. There is nothing for logging a known user in again, nothing for GM lines, and nothing for finance. So each finance test would have to parse FinanceInfo itself and remember which field means what. That mapping is the trap I care most about. The finance message carries coins in its money field and diamonds in its coin field. Every test that reads the fields directly risks swapping them.

I am adding small frame helpers first. The first returns the body of the last frame of a command. Finance updates can arrive several times in one exchange, and the latest one is the current state. For that reason I use the last matching frame, not find. If none is found it throws an AssertionError and lists the ids that did arrive, so a failing test shows what came back. The second parses an S2CResultCode reply, which is the common reply shape. The third parses the last finance update.

On the instance side, role(prefix) builds a client and calls newRole with uniqueName, because role ids and names from earlier runs may still be in the database. join(name) logs in with the "pwd" password the tests use. It reads UserInfo to take the user id and the first role's id, then sends C2S_ROLE_JOIN_GAME. rejoin closes the old client and sleeps 500 ms before joining. The server probably needs a moment to drop the old session, and a login that races the close may be refused or kicked. A fixed wait is crude, but nothing in the client tells me when the server has let go. gm sends C2S_BROADCAST with chat type 0, which is how the server's chat path reads GM console lines. finance() sends the finance info request with no body, and coins() and diamonds() wrap it with the field mapping stated once in their comments.

I considered putting the field swap in the tests or in Db. The client is the single place that reads the protocol, though. Db.finance reads stored values by FinanceType, and that is a different view the tests can compare against. The new TestServer helpers for HTTP admin commands and erating state fit alongside these.

Tests built on this should check the following. A GM line that grants coins raises coins() and leaves diamonds() unchanged, and the other way round, which pins the field mapping. The value after rejoin equals the value before, and it agrees with Db.finance for the same role. resultCode should be asserted on the replies to spending requests.